When a file download in the file-open screen is cut off partway, for example because the server drops the connection before the whole file arrives, the app treats the partial data as a finished file. It then opens the broken file in the reader and keeps it in the local cache, so the same corrupt copy is reused on later opens. A download that fails midway should be treated as a failure: nothing should be shown in the reader, and no partial file should stay in the cache.

In FileOpenActivity, the download loop reads the response stream into an output file. When input.read throws, the inner catch logs the error and sets read to -1. That makes a broken connection look exactly like a normal end of stream. The loop ends, the output is flushed, and the function returns fullPath as if the download had worked. The truncated file then gets opened and stays on disk under its cached name, so a later open probably finds it in the cache and never downloads it again.

The fix I want is to stop hiding the failure. The inner catch keeps its log line but rethrows. The outer catch (e: Exception) already wraps the download, so I add two things there: delete File(fullPath) and return null. The function's result can therefore be null, and the caller has to treat null as "do not open". I still need to check that the caller really skips adding a reader to the container and still dismisses its progress dialog in that case. One alternative is to compare the bytes written with the Content-Length header. That only works when the header is present and correct. Letting the read exception propagate covers every interrupted stream. The catch is (e: Throwable) while the outer one is (e: Exception), so an Error would probably pass straight through. That is acceptable.

For the test, I start a loopback ServerSocket that reads the request headers and replies with Content-Length 100000. It sends only a few kilobytes of "%PDF" and then shuts its output, so the client probably sees an unexpected end of stream. I open the activity with FileDownloadUrl pointing at that server, ISLoadResource set to true, and title broken.pdf. I wait until the latest ShadowDialog has been dismissed, then assert two things: the container view has no children, and cached("broken.pdf") does not exist. This needs assertFalse and the socket and reader imports.